The unsynced-items filter in UnSyncedItemsLoader builds its query with single-letter calls such as D, v and C, so it is unclear which fields the sync-status, "no-organization" and removed-assignment conditions actually test. I want each condition to name the field and comparison it applies, so the filter can be read, reviewed and kept consistent with the other checklist loaders that build the same query.

Today the loader applies three conditions through opaque helpers. When isNotSyncedInspection is set it calls query.D with it. When the org filter is exactly "no-organization", or a comma list that contains that token, it calls query.v() on its own or after an or(). In the user-only branch it ends with query.and() and then query.C(true). It is unclear from the names what each one tests. The comments and the shape of the branches suggest a sync-status inequality, an "assignments list is empty" check, and a "not removed" check. I plan to write those out as notEqualTo("syncStatus", isNotSyncedInspection), isEmpty("assignments") and notEqualTo("assignments.hasAssignmentRemoved", true). Writing the Realm predicates inline, rather than renaming the helpers, puts the field paths where the rest of the query already uses literal paths such as "areaId" and "assignments.organization.id".

The same pattern appears in ObjectsFromDbContinuation, ChecklistCopyCoroutine, ObjectsFromDbCrSuspend and at least one other builder, so I am changing them all together. Afterwards I will check whether D, v and C are still referenced anywhere. The branch structure stays as it is: the exact "no-organization" case versus a list that contains it, beginGroup/or/and placement, and Case.INSENSITIVE. Tests should pin down each branch. That means sync status equal to the filter value is excluded, the exact "no-organization" value matches only checklists with empty assignments, a list containing it matches either, and assignments flagged hasAssignmentRemoved are dropped in the user branch.